Creeps do not turn to face the direction they walk. Their stored heading is wrong for any non-zero movement, so sprites point the same way regardless of path direction. A creep should face its movement direction, consistently across every creep type and movement setup path.

Wherever a creep sets up a new leg of movement, it normalises `movement` and then assigns `departureX = movement.length()`. The comment in the first constructor says it plainly: after normalising, this is 1 for any non-zero movement. So the field that is probably meant to feed the creep's facing angle carries no directional information at all. The same line appears in this class's constructor, in the point where a new destination is chosen (right after the identical-point check), and in the teleport-like reset path. It also appears in `MovingCreep`, `HalfFlyingCreep`, `AntCreep` and `FlyingCreep`.

The fix is to store `movement.angle()` instead, at every one of these sites, so each creep type behaves the same. I leave the field name and the zero-vector guards alone. The guards still matter, since the angle of a zero vector is meaningless. The stale comment about the value being 1 no longer fits and should be corrected. A test should spawn a normal creep, let it walk for a number of updates, and assert that `getAngle()` matches `movement.angle()` within a small tolerance.